The audio list fragments still expose their list title and origin through Java-style getter methods, getListTitle() and getOrigin(). The shared base class is moving to Kotlin properties for these. ExploreAudiosFragment and its sibling fragments need to follow, so the code reads idiomatically and keeps compiling against the updated contract, with no change in behaviour.

Today ExploreAudiosFragment keeps a private mutable `title`, returns it through an overriding getListTitle(), and overrides getOrigin() to return Origin.EXPLORE_AUDIOS_FRAGMENT. Later in the file it passes getOrigin() to cache.setOrigin. The base contract (AudioListFragment or the view interface it implements) is probably switching these to `title` and `origin` properties. AudioLocalFragment is moving the same way, with a computed `title` built from categoryName and a getter-backed `origin`. So the simplest fit here is to make the existing private field the override itself: `override var title`. A `var` can override a `val`, and the presenter callbacks still assign to it. `origin` becomes a getter-only override returning the same enum value, and the cache call reads the property.

I keep getListTitle() as a plain, non-override function returning `title`. Something in this fragment may still call it, and that needs a look. If nothing does, it can go later. The `title` field's visibility widens from private to public, which I accept. A test should check that the cached origin is still EXPLORE_AUDIOS_FRAGMENT whether or not a category is set, and that the title the presenter sets is what the list reports.